The catalog carousel view model still reaches into CarouselIconItem through its old shape (cardItem.card, onItemSelect, onClick, logExtra). CarouselIconItem now holds a saved-state holder, so card taps, heart taps and catalog-product lookup break or go stale. The view model should use the current item shape so taps reach the right card with its current saved state and correct log data.

Right now the view model's onItemSelected and onItemClick call item.onItemSelect and item.onClick with item.cardItem.card. The catalog tap handler finds a deal by comparing cardItem.card.product.catalogProductId and copies deal.logExtra into the log map. CarouselIconItem has been redefined around a DDPProductCardSavedStateHolder named savedState. Its callbacks are onCardClick and onSaveClick, both taking a DDPProductCard, and its extra data is called logExtraData. None of the old members exist any more, so this class has to follow.

I'm mapping the heart/select path to onSaveClick and the plain click to onCardClick, each passing savedState.product. That value is the holder's current card, so it reflects saved-product updates rather than a snapshot. The lookup compares savedState.product.product.catalogProductId, which is the same key the item's isSameItem and trackingId use. If no matching item exists, the tap is still ignored. Removing LogParam.ITEM_IDX after putAll stays as it is. Callers constructing items, such as the catalog image UI model, already use the new names (savedState, onCardClick, onSaveClick). A test should check that each tap invokes the right callback with the current card and that the logged extras omit the item index.